The authentication entry point casts the same request and response objects to their HTTP types over and over, even where a typed local for them already exists. This makes the unauthorized-response path and the redirect-URL bookkeeping harder to read. It belongs to a wider cleanup of redundant casts and boilerplate across the web layer, and it must not change any behaviour.

In commence, the negotiate branch already declares servletResponse, but it still passes a fresh cast of response to provider.sendUnauthorized before calling sendError with SC_UNAUTHORIZED on the typed local. Later, when building the redirect URL, the method casts request to HttpServletRequest three separate times: for getRequestURL, for getQueryString, and for getSession when storing LoginRedirectFilter.LAST_URL_REDIRECT_KEY. These casts are only noise. I want to use servletResponse for sendUnauthorized and servletRequest for the three request calls. First I need to confirm that servletRequest is declared at method scope earlier in commence, not inside one of the branches, so it is still in scope after them. If it is not, I will hoist the declaration rather than bring the casts back.

Behaviour has to stay the same. The URL is the request URL, with "?" and the query string appended only when the query string is non-null, and it is still stored in the session. A test should check both the query and no-query cases, and check that the unauthorized path still calls sendUnauthorized, sends 401, sets Connection to keep-alive and flushes.